The message rule tests create their accounts from hard-coded phone numbers such as "13900011002". They depend on those numbers never having been used. Now that other tests share the same backend state and also sign up users, fixed numbers can collide with accounts left over from earlier tests or earlier runs, so a test can end up logging into the wrong or a stale account. The tests also assume the device has usable external storage without saying so. Each test should get phone numbers no other test has used in the run and should run on a device with its SD card mounted, so the results stay repeatable.

Right now both tests in MsgRulesTest call MsgSteps.account with literal numbers. conversationOrderAndUnreadCounts uses 13900011001, 13900011003 and 13900011002 and then logs in as 13900011002. chatInputRules uses 13900012002 and 13900012001. Those literals are easy to read, but nothing guarantees they are unique. If some earlier test or run already registered one of them, the account call may land on an existing user, and the unread counts or row order would then reflect old messages instead of the ones this test sends. The account package already solves this. AccountSteps.newPhone hands out a "137" number from an atomic counter seeded from System.nanoTime, described as a number no other test has used in this run. It is package-private today, so I make it public. That lets the msg and start tests reuse it instead of inventing a second generator.

In each test I draw the numbers into locals named phoneA, phoneB and phoneC first, then pass them to account and logIn. The letters match the nicks 小甲, 小乙 and 小丙. The account creation order in the ordering test stays a, c, b, since it may matter for the ids or rows. Only the numbers are fresh now, so each local must be used exactly where its literal was: the logIn for B and the logIn for A. MsgJobsTest gets the same rewrite for consistency.

The second concern is storage. Voice recording, and probably the chat's file handling, goes through external storage. Robolectric does not report the SD card as mounted unless told to. I add a @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, which mirrors the device setup MsgJobsTest uses. chatInputRules checks the short-recording and slide-to-cancel rules, so those paths should not fail early on a missing card. I still need to check what the app does when storage is unmounted; that case is left for a separate test.

The tests should still pin down the same behaviour. Rows are ordered newest first with correct unread counts. Empty text sends nothing. A recording under a second shows "录音时间太短". Sliding up cancels the recording. Only the setup becomes independent of prior state.